The map screens expect a shared, ready-made modifier from LayoutDefaults that makes them fill all the space their parent gives. LayoutDefaults offers only alignment constants today, so the screens have nothing to chain. They should get one common full-size modifier under the name they already read.

LayoutDefaults is an abstract holder of public static final layout values. Today these are all alignments taken from Alignment.Companion, such as centerVertically, start and topStart. The map screens chain a field named DEFAULT_PADDING onto their own modifier and treat it as "fill the whole area". LayoutDefaults has no such field. I add it here and build it once as foundation's fillMaxSize applied to the empty Modifier.Companion, with a fraction of 1.0F. That is the same element as calling Modifier.fillMaxSize() with its default argument.

I could have each map screen call fillMaxSize itself. But the screens already read a single shared field, and one static instance keeps them consistent. The name says padding while the value fills the size, which is confusing. I keep the name because that is what the callers read, and I add a comment saying what the value really is.

The field is initialised statically and depends only on Modifier.Companion, so it should not depend on any other field's order. The map screens still need a look to confirm they chain the field, not replace their modifier with it. A test should check that the field matches Modifier.fillMaxSize() with fraction 1.0.